Radio252735 sets the playlist location on its PlaylistExpander through a field called name. That no longer matches the expander's current fields: the other radio screens now set the location through path and the owner through ownerClassName. Radio252735 should set the "Radio252735/radio_playlist_556216_260045_252735" location the same way, so it builds and its playlist still lands in the right place.

In Radio252735, expandPlaylist and the resource-based branch that builds a fully elaborated track list each create a Playlist.PlaylistExpander. Both assign the same string, "Radio252735/radio_playlist_556216_260045_252735", to expander.name. The other activities I am aligning with now assign that kind of location to expander.path, where they used to use expander.folder. Their id field has also become ownerClassName. Since the expander now takes the location through path, the name assignments probably won't compile or won't carry the location anymore. In both places I will assign the same string to path instead. Source, shuffle and repeat settings are left as they are.

I also need to check the rest of this file for any id assignment on an expander. If there is one, it should become ownerClassName the way it did in the sibling radios. I should search the file for any other name or folder uses on an expander that need the same change.

A test should pin down two things. The built Playlist should carry the Radio252735 path string. The playlist the manager receives through expandPlaylist should have the same path as the one built directly from resources.